The contracts dashboard fragment no longer fits the view model, layout binding, spinner adapter and chart APIs it sits on, so the screen cannot be built or used. It refers to names and signatures that are no longer there. The series status picker's listener has no behaviour. Several cards call loaders that are not the contracts status, pending and renewal endpoints, or pass filters in the wrong shape. The fragment should work with the current APIs. Each card should reload with its own user and period filters. Ticking or unticking a status in the series picker should update the activity chart.

Today `onCreateView` inflates `contracts_fragment` and binds it through `ContractsFragmentBinding.bind`. It reads `orgPreferences` from the view model and toggles `errorScreen` and `dashboardBinding.shimmerLayout` when the error view's reload is tapped. It builds `DashboardUserSpinnerAdapter` from an application context and the raw user list. It also overrides `onLoadMore`. Each of these refers to something the surrounding code no longer offers in that form, so the fragment has to be brought in line piece by piece rather than by changing one thing.

The layout is `fragment_overview` now. I bind it through `DataBindingUtil.bind` and set the view model with `setViewModel`. The view model's preferences field is `orgPreference`, and I'm making it a public `val` in the view model so the fragment can read the currency symbol. The fragment keeps the fallback to an empty string when the preference is missing. The error and shimmer views sit at the top of the binding as `errorLayout` and `shimmerLayout`, so the reload handler hides the first and shows the second directly. The spinner adapter now takes the spinner it serves, the activity and an `ArrayList` copy of `users.currentuser`. The copy gives each adapter its own list. The field name `currentuser` is odd and I'll leave it as it is. `renewalSpinner` and `contractsSpinner` each get their own adapter. `onLoadMore` is no longer part of an inherited contract, so it becomes a plain function. On the chart side, entries are looked up with `indexOfLabel`, and the existing `index > -1` guards stay.

`getSelectedApiValue` and `getSelectedUserEmail` can return null. Rather than change every caller's loader signature, I default at the call site. Periods fall back to an empty string and users fall back to "all-users". "all-users" is the value `getSelectedUserEmail` already gives when no real user is picked, so the fallback matches what the loaders expect for the unfiltered case.

The cards move to the contracts endpoints. The user and status-period selectors call `loadContractsStatus(user, period)`. The contracts and pending selectors call `loadContractsStatusFiltered`, with the user from `contractsSpinner` and the pending period. The renewal selectors call `loadUpcomingRenewals`, with the renewal user and renewal period. `loadTotalContractValue` now takes only the period, so the renewal user is no longer passed. `loadGainOrLoss` expects the amount type first and the amount period second. The old code passed them in the reverse order, so I swap them.

`SelectionListener` is an empty inner class at present, so the series picker's check boxes do nothing. I'm giving it a handler that finds the value's position in `statusOptions` and writes the checked state into `selectedStatuses`. It ignores values that aren't found, so an unknown label can't index out of range. A second handler reloads through `refreshContractList` once the spinner reports that it has been updated. I'm deliberately not reloading on every single tick, so that changing several boxes triggers one refresh. I still need to check that the picker calls the update hook after the item changes.

Tests should cover several points. `loadGainOrLoss` should receive the amount type before the period. A null user selection should reach the loaders as "all-users", and a null period as an empty string. The pending card should read its user from `contractsSpinner`. Toggling a known status should flip the matching `selectedStatuses` entry, while an unknown one should leave it untouched. The reload handler should leave the error layout gone and the shimmer visible.